The shopping list detail screen's component has no provider for its cart loader. It needs one built from the component's two executors, the cart repository, the cart items mapper and the analytics tracker, so the screen can load a store's cart and update its cart figures.

Right now this class only holds static UI helpers such as applyFont. Nothing builds the usecase.CartLoader the detail screen needs. The component's other providers, like RequestBuilder.createGlossaryRequest and MapperFactory.createCartSummaryMapper, are static methods that take the ComponentFactory module first even when they don't use it. I'll add one with the same shape so the component calls it the same way. CartLoader, through ShareShoppingListUseCase, takes every dependency in its constructor. Unlike ShoppingListItemsUseCase, nothing needs assigning afterwards, so the method just passes the arguments through. I'll use fully qualified types so this file's imports stay untouched.

The module is ignored and nothing is null-checked, which matches the sibling providers. The component wiring still needs to call this method, and it should be checked against the move of CartRepository to app.remote. A test should confirm that the result is a CartLoader whose public cartRepository, cartItemsMapper and analyticsTracker fields are the exact instances passed in, and that a null module is accepted.